When a user picks a photo from the album or takes one with the camera in the template image screen, the cropper opens. But the cropped result is delivered to the hosting activity rather than to the fragment, so the fragment never gets it unless the activity happens to forward it. The crop result should come back to the fragment directly so the chosen image is reliably applied.

In TemplateImgFragment's onActivityResult, both the album branch and the camera branch launch the crop screen with CropImage.activity(...).start(getActivity()). That call starts the crop activity on behalf of the activity, so the CROP_IMAGE_ACTIVITY_REQUEST_CODE result goes to the host activity's onActivityResult. The old comment admits this: the result only arrives here if the activity forwards it. Relying on that forwarding is fragile, because any host that doesn't forward leaves the fragment's crop handling dead. The cropper builder also has a start(Context, Fragment) overload, which calls startActivityForResult on the fragment. Passing getContext() and this routes the result straight into this fragment. I prefer that over adding forwarding code in the activity, which would tie every host to this fragment's request codes.

Both calls need the same fix: the album branch uses guidelines ON and the camera branch uses guidelines OFF, both with a 1:1 rectangle. I keep those options as they are and update the album comment. One follow-up: if some activity does forward the crop result today, it might now run the handling twice or pass the result on with a changed request code. That still needs a look. A test should check that after cropping from either the album or the camera, the fragment's CROP_IMAGE_ACTIVITY_REQUEST_CODE handling runs exactly once with the cropped URI.